When opening a deposit, a network failure during the final request is not handled. Nothing reaches the screen as an error, so the user gets no explanation. The screen should show a network error dialog for such failures, as it already does for server-side errors.

Right now the view model builds the request body inside a launched coroutine. It calls repository.openDeposit through an async block and awaits it straight away, so the call simply runs in sequence. If openDeposit throws an IOException, nothing catches it. No LoadState is posted to depositStateMutableLiveData, and the exception goes out of the coroutine. Only a response with a nonzero resultCode reaches the error handler. I'll drop the async/await, since it adds nothing. Then I'll wrap the call in a try that catches IOException, posts LoadState.LoadStateError(e) and returns from launch. That way the resultCode check never sees a missing response.

I'm catching only IOException, not every exception, so that other failures are not quietly reported as network errors. The fragment has to change too. Right now it only acts on LoadStateError when the error is a CustomRequestException. I need a fallback branch that shows a network_error dialog over the content for any other LoadStateError. A test should check that an IOException from openDeposit produces a LoadStateError holding that exception, and that the success path does not run.